A few factory helpers name their parameters with a leading capital, so the parameters read like types. In createMessageQueryRequest the inbox query is called IQueryRequest, which looks like an interface name. In the response helpers the parameter MessageUpdateResponse has the same name as its own type. This makes the code confusing to read and goes against normal Java naming. These parameters should follow lowerCamelCase, and the behaviour of the request and response building must stay exactly the same.

createMessageQueryRequest takes an IUser and an IInboxQueryMessageRequest named IQueryRequest. It builds the criteria from the user's username, the casino name and the query type. It always appends a CREATE_TIMESTAMP ORDER_BY criterion from getOrder().toString(). START_INDEX and ROW_COUNT are added only when getFromIndex() and getRowCount() are non-null. The parameter name starts with a capital I, so every call such as IQueryRequest.getOrder() reads like a static call on a type. The delete and open response helpers have the same problem, and there it is worse because the parameter MessageUpdateResponse shadows the type of the same name.

The fix is a plain rename: queryRequest in this file, and messageUpdateResponse in createInboxDeleteResponse and createInboxOpenResponse. I am not touching any logic. The existing comment notes that a null order throws NullPointerException before the paging criteria are added. That stays as it is, because a rename should not change behaviour at the same time. A guard or a default order would be a separate decision. Java callers pass arguments by position, so renaming a parameter does not break any call site. I only need to update every use inside each method body.

No new test is needed for the rename itself. The existing tests should still pass, and it would help to check that they pin down the same things. For the query request, a test should confirm the ORDER_BY criterion is always present and that fromIndex 20 and rowCount 10 become "20" and "10", with no paging criteria when those values are null. For the responses, a test should check that the update timestamp and id map to the delete or open timestamp and the messageId.